The list screens (video, music, gallery, info and others) hard-code magic numbers. Request types for the async loader are 1, 2 and 3, the page size is 20, and ad slot ids such as 8051/8052 for the video list are typed out where they are requested and again where they are shown. A reader has to work out what each number means, and a slot id changed in one place but not the other would quietly break ad display. I want these values named and shared so the intent is readable and each value is defined once. Behaviour must stay exactly the same.

In this activity, `LoadDataAsyncTask` is started with a bare integer. A first load passes 3, a manual pull-to-refresh passes 1, and load-more passes 2. That integer then drives several branches. `doInBackground` fetches ads when the type is 1, or when it is 3 and `adList` is still null. `onPostExecute` sends 1 and 3 to `onRefreshPostExecute` and 2 to `onMorePostExecute`. `resetListView` and the refresh handler both check for 3 to clear the adapter or restore the cached scroll position. The page size is set to 20 in setup. The ad positions 8051 and 8052 are listed in `getDataDoInBackground` and repeated in `updateDataOnPostExecute`.

The problem is readability and drift, not a runtime fault. The comments in `doInBackground` have to explain what 1, 2 and 3 mean alongside the ad rule. The ad slot pair has to be kept in sync by hand between the request and the display call. Music, gallery and info screens repeat the same pattern with their own literals: 8071/8072 for music, and board 0 as "all boards" in info. So the fix belongs in shared names, not in per-file comments.

I'll use `LOAD_ID`, `REFRESH_ID` and `MORE_ID` for the request types, `DEFAULT_PAGE_SIZE` for the page size, and `VIDEO_LIST_TOP` / `VIDEO_LIST_BOTTOM` for the ad slots. These are referenced unqualified, so they probably belong on the shared base activity or an interface it implements; I still need to confirm where each one lands. One alternative is private constants per activity, but that would duplicate the request ids across every list screen and defeat the point. Another is an enum for the request type, but that would change the `AsyncTask<Integer, ...>` signature and every call site, which is more churn than this cleanup needs.

The constants must keep the exact old values so behaviour does not move: load 3, refresh 1, more 2, page size 20, and 8051/8052 for the video slots. The ad ids are likely understood by the ad server or `MCExhibitionManager`, so a different value would silently stop ads from showing. Because `onPostExecute` uses a switch, the request ids must be compile-time constants, meaning `static final int` with literal initialisers. They must also be distinct, or the compiler will reject duplicate case labels. I'll reword the comments so they describe the cases by meaning instead of repeating the numbers, which would go stale.

The same substitution applies to the music, gallery and info activities, and probably to other list screens that share the base class. I need to check those for any remaining literal 1/2/3 request types or ad slot ids, so the cleanup is not half done. I also need to check for any subclass or helper that declares a same-named field, which would shadow the shared constant.

A test should pin the constant values: `LOAD_ID` is 3, `REFRESH_ID` is 1, `MORE_ID` is 2, `DEFAULT_PAGE_SIZE` is 20, and the video slots are 8051 and 8052. It should check that the ad request in `getDataDoInBackground` and the display in `updateDataOnPostExecute` use the same two ids. Behaviourally, a first load with no ads held should trigger the ad fetch, a later first load with ads held should not, a refresh always should, and load-more never should. Only a first load should clear the list and restore the cached selection.